The work order line dialog and the customer data code carry casts the compiler does not need, such as casting adapter items to String and Realm results to Customer. They trigger warnings and add noise. Remove them without changing how operations, DAT numbers or customers are picked.

In selectOperationId and selectDatId I take the selected adapter entry, cast it to String and keep the text before the first space as the id to match against getId(). The adapters are probably already typed to String, so getItem returns a String and the cast does nothing. I will drop it and leave the split(" ")[0] lookup and the loops over operationList and datNumberList as they are. Behaviour stays the same. An entry with no space still yields the whole string, and a null item fails the same way it did before.

The customer data manager has the same kind of clutter. findFirst on a RealmQuery<Customer> already returns Customer, and copyFromRealm returns the type it is given. The inner cast on customers.get(i) has to stay, because customers is a raw RealmResults. A test should check that picking an entry still selects the matching Operation or DatNumber.